Error and notice dialogs throughout the app are requested by bare numbers such as 103, 104, 106 and 999. In this activity, the notes and navigation buttons, the location lookup, the rating task and the list task all pass these literals to DialogBuilder.showDialog. A reader cannot tell what each number means without opening DialogBuilder, and a mistyped code would still compile and show the wrong dialog. The calls should say which condition they report: login missing, server failure, no location, or a generic error. What each user sees should stay exactly the same.

Right now this activity picks dialogs by integer. When SessionHandler.getSession returns 0, it calls showDialog(103) in both the notes click handler and the navigation click handler. It calls showDialog(106) when FusedLocationApi.getLastLocation returns null even though permission is granted. The rating task's post-execute step uses 999 when the response isn't the success case and 104 when the reply is null. The other async task also uses 104 on a null reply. The comments next to the login check even refer to "dialog 103", so the magic number leaks into the prose as well.

Other screens use the same codes: CategoryActivity, MapActivity, MainActivity, ProfileActivity, AdvertisementActivity, OtherServicesActivity, PinListAdapter and ProfilePinsFragment. So the fix has to go in one shared place. I'll give DialogBuilder named public constants, ERROR_LOGIN_MISSING, ERROR_SERVER, ERROR_NO_LOCATION, ERROR_GENERIC and ERROR_MISSING_FEATURE, and replace every literal with the matching constant. I'm not switching to an enum, because that would change showDialog's signature and every switch inside it. Constants keep the int contract, so behaviour stays identical as long as each constant holds the old value. The pin-list dialog type passed to buildPinDialog (102 for recent) is a separate set of codes. It belongs with PinListAdapter, which is why MapActivity and ProfilePinsFragment import that adapter.

The main risk is mapping a code to the wrong constant. In this file, 103 means no session, 104 means a null network result, 106 means no last fix and 999 means a generic failure. ProfilePinsFragment has an existing comment saying 103 also means something in the pin-list numbering. I'll need to check that the two numbering spaces stay separate and that the constant values don't collide inside showDialog's switch. The comments that still say "dialog 103" or "dialog 104" should probably be reworded to name the condition instead.

A test should check that each DialogBuilder constant equals the value showDialog already handles (103, 104, 105, 106, 999). It should also check that each constant still produces the same title and message as before. A rough check that no showDialog call site still passes a raw integer would stop regressions.